This class, which snapshots a ComposeView's semantics tree and reports scroll changes, is written against types and methods with unclear single-letter names (j3.t_2, m(), q(), y_2.a_5.O() and so on). Nobody can tell what they mean, and they do not match the public Compose semantics API, so the class is hard to maintain and breaks whenever those names shift. It should use the real Compose UI semantics API and behave exactly as it does now. Its root node also needs to be readable by callers, and it should use the gesture processor's shared scroll map under that map's current name.

Today `fromView` gets the view's screen location, asks `ComposeViewFinder.getSemanticsOwner` for the owner, and calls `d()` on it to get a root. `buildTree` then copies that root recursively, taking children from `m()` and passing `q()`, `k()` and `p()` into `CompositionNode` as id, bounds and config. `reportScrollChanges` looks up one config key through `n_2.a(config, y_2.a_5.O())` and falls back to a second key, `l()`. It invokes `c()` on the result and compares the value with an entry in `ComposeGestureProcessor.scrollStates`. A node seen for the first time is stored, and it fires `onScroll` only if its value is not 0. After that, only a change fires it.

None of those names say what they stand for, and the sibling code is moving to the public API too. `ComposeViewFinder` is switching to `SemanticsNode`, `SemanticsOwner` and `getOrNull`. `CompositionData` maps its own unclear calls to `unmergedRootSemanticsNode`, `children`, `id`, `boundsInRoot`, `config`, and to `VerticalScrollAxisRange` then `HorizontalScrollAxisRange`. I'll use the same mapping here. `d()` becomes `unmergedRootSemanticsNode`. `m()`, `q()`, `k()` and `p()` become `children`, `id`, `boundsInRoot` and `config`, keeping the argument order `CompositionNode` expects. The two lookups become `getOrNull` on the vertical key first and the horizontal key second, which keeps the existing first-then-second order. `c()` becomes `ScrollAxisRange.value`. I'm choosing the unmerged root on purpose, because it keeps every node as its own `CompositionNode` and matches what the sibling class does.

The scroll comparison logic stays exactly as it is: first-seen storage, the check against 0.0f, and storing then firing on any change. Only the map reference changes, to the name `ComposeGestureProcessor` now exposes. I still need to confirm that rename on that side. `getOrNull` returns null for a missing key, so a node with no scroll range is still skipped. `value` is a non-null lambda in the public API, so the existing `?.` after it does nothing harmful. Recursion depth still equals tree depth. A null view, or a null owner (for example when the call is made off the main thread), still gives a null `ComposeRoot`.

`rootNode` has to lose its `private` modifier. Other code that now takes a `ComposeRoot` probably reads the tree directly, the way `findNodeAtTouch` already reads `location` in place of the unclear `a_6`. Any remaining uses of the old class name in files I haven't checked still need a look.

A test should check several things. `buildTree` must copy ids, bounds, configs and child order faithfully from a small semantics tree. When both scroll keys are present, the vertical range must be used. A first-seen node at 0 must not fire, and a first-seen node with a nonzero value must fire. An unchanged value must not fire again, and a changed value must fire once and update the stored entry.